The SessionLimitsManagerTest setup is flaky. After the voice manager is created, the test goes on to build the recorder and controller and may upload a voice. That upload can race the manager's initial listing of server voices. The test should run deterministically, with no race at startup.

When the test builds voiceManager, the manager's start lists the server's voices into Room and only then starts its sync job. The test does not wait for that. It goes straight on to create the VoiceRecorder and AudioRecordController, and an upload made in that window races the initial list. Whether the uploaded voice survives in Room, or is counted against the session limits, then depends on timing. That makes the test nondeterministic.

The simplest signal that startup is finished is voiceManager.syncJob becoming non-null, since it is set after the list step. I poll it with a short delay inside withTimeout(5_000). A missing or stuck start then fails loudly instead of hanging. This keeps the production code unchanged. I still need to check that syncJob is visible to the test and is not reset during the test. The test should pin down that uploads always happen after the initial sync list.